In the download list screen and its helper listeners, download tasks go by vague names like `obj` and `p`. Elsewhere the names are just as opaque: `flr` for a throwable, `localPackageManager`, `dest` for the collection of removed items, `result`/`downloadId` for what is really a file path. This makes the code hard to follow. Rename these to say what they hold, and keep behaviour exactly the same.

In the activity, the loop that attaches a `DownloadStatusListener` to every unfinished `BitmapProducer` calls the element `p`, and `openFile` takes a parameter `obj` from which it builds the path out of `getSavePath()` and `getFileName()`. Both are the same concept, a download task, so I'm calling them `task` in both places. The listeners that select and delete items use `obj` too, so I'll use `task` there as well. The delete listener's collection of removed items becomes `deleted`. This is a pure rename. The FINISHED check, the order of calls and the fact that the collection is reused after `clear()` all stay as they are.

A few other names point the wrong way, which is worse than being vague. `produce()` on `BitmapProducer` only returns `imageUrl`, so `getImageUrl()` says what it does. Its callers probably need updating, and `BitmapUtils.decode` is worth a look. The callback argument named `downloadId` is probably really a file path, though I should check what `UpdataResultRunnable` does with it. In the delete and select-all loops over `downloadedList` I'm dropping the cast, which assumes the field is already typed as a list of `BitmapProducer`; I should check that. Nothing changes at runtime, so a clean compile plus the existing behaviour on open, select-all and delete is what I need to confirm.